ChatTask's AsyncTask callbacks use placeholder names: `obj` for the parameters and the result, and `s` for the chat URL. This makes the code hard to read. The same naming clean-up is happening across the other AsyncTask classes, and ChatTask should match them. Behavior must not change.

In ChatTask, `doInBackground(Object[] obj)` returns `buildChatUrl()`. `onPostExecute(Object obj)` casts the result to a String named `s` and passes it to `super.onPostExecute`. If `host` is not null and not finishing, it logs the "Claire-chat" event and, when `s` is not null, opens it with `AppNavigator.showWebDialogSimple`. None of this is wrong; the names just hide what the values are. I am renaming the parameters to `params` and `result` and the local to `url`, to match the sibling tasks getting the same treatment (TourLeaderTask, PartnerSsoTask, PartnerStiTask and others).

This is a pure rename of a parameter and a local, so the overrides keep their signatures and nothing outside the file depends on the names. Every use of `s` must be updated together, including the null check and the dialog call. I am not touching the null check itself, even though TourLeaderTask uses `StringUtils.isEmpty`, because that would change behavior. No new test is needed. The file should compile, and the existing dialog flow should still open the same URL.